The equipment search screen no longer compiles against the rent view model. That view model's hero-id field and equipment list now go by different names. The search screen needs to use the current names so it can still load a hero's rental equipment and show it ahead of the general list.

EquipmentSearchActivity sets rentVM.heroId when it receives a hero id and then calls requestAllEquipments(). In its filtering step it prefers rentVM.allEquipList whenever that list is non-empty, and otherwise falls back to the activity's own allEquipList, which searchVM fills. The rent view model probably exposes these members now as hid and equipments. The activity's references to the old names therefore no longer resolve. I only need to point the assignment at rentVM.hid and both list reads at rentVM.equipments, and bring the class doc comment in line with the new name. The precedence rule stays the same: a size greater than zero on the rent list still wins.

I should check that equipments has the same element type that filterEquipments expects, and that setting hid before requestAllEquipments() still drives the request. Other callers of the old names elsewhere probably need the same treatment. A test should confirm two things for a hero id. Its rental equipment should appear filtered by name, and with no rental data the search falls back to the searchVM results.